The route start button's error effect is built wrong. Where LaunchedEffect expects a suspend lambda that receives its own coroutine scope, the remembered value is instead an object constructed from the outer coroutine scope and the API state. The effect should be a proper lambda that forwards its launch scope and continuation, so start-route errors are handled when the effect runs.

In RouteStartButtonContent, the remembered value is recomputed when shouldRestart is true or the slot is still Composer.Companion.getEmpty(). Today it is built as new StartRouteErrorEffect(this.coroutineScope, startRouteApiState, null). That value is then cast to Function2 and handed to EffectsKt.LaunchedEffect. It is unclear whether StartRouteErrorEffect is even a Function2 type. It also never receives the scope LaunchedEffect launches in, and it is given a null continuation. So the effect probably fails the cast or never runs the intended suspend body.

I'll replace it with a two-argument lambda (scope, continuation). It calls StartRouteErrorEffectKt.StartRouteErrorEffect with the launched CoroutineScope, the outer this.coroutineScope, startRouteApiState and the continuation. This matches the suspend-lambda shape LaunchedEffect expects. The remember/restart logic and the updateRememberedValue call stay as they are. I still need to confirm that StartRouteErrorEffectKt exposes that exact signature. A test should drive a start-route error state and check that the effect fires, and that it reruns when startRouteApiState changes.